On the contracts screen, the "no data" hint can show up while the statistics tab is selected, whenever the filtered contract list refreshes to empty. It should appear only when the list tab is selected and the list has no rows.

Right now the observer on getFilteredContracts refills the adapter with addAllAndClear. It then sets tvEmpty from the adapter's item count alone: INVISIBLE when there are items, VISIBLE otherwise. The observer takes no account of which tab is active. The comment says only that an empty list shows the hint, and nothing about updateTabSelection or which tab is selected. If the filtered data arrives or changes while the statistics tab is up, the observer overrides that rule and shows the hint over the wrong view.

I'll make the observer match the rule. The hint becomes VISIBLE only when binding.tvTabList.isSelected() and the adapter's count is 0, and INVISIBLE otherwise. Reading the selected state from the tab view is simpler than storing a separate field that could drift from it. I'll keep INVISIBLE rather than GONE, as the existing code does, so the layout stays the same. I'll also fix the comment. I should check that updateTabSelection applies the same condition when the user switches back to the list tab, since this observer only runs on data changes. A test should cover three cases: empty data while the statistics tab is selected leaves the hint hidden; empty data on the list tab shows it; non-empty data hides it on either tab.